The binding classes keep their bound view model in a field called `mViewModel`, while the setter, comments and local copies all call it `viewModel`. That Hungarian prefix is out of step with the naming used elsewhere, and it makes the code harder to read and search. The field should be called `viewModel` in every binding class, and binding and click handling should work exactly as before.

Today `setViewModel` calls `updateRegistration(3, ViewModel)`, stores the argument in `this.mViewModel`, and sets dirty bit 0x8. The binding pass and the click callback each copy `mViewModel` into a local named `viewModel` "for thread safety" before they read it. Nothing is wrong with how it behaves. The issue is the field name. It probably lives in the superclass (`MineItemPBinding` here, and the matching parents of the sibling bindings), so the declaration there has to be renamed too. Every binding that writes or reads the field must move at the same time, including `MineStatBinding`, `MineItemNestedBinding`, `HomeItemBinding12`, `MineItemBinding13`, `LearnItemBinding11` and `DialogViewBinding`. Otherwise the build breaks.

I am doing a plain rename everywhere, not adding a getter, to keep the change mechanical. The one trap is that the local copy now has the same name as the field. In Java, a local named `viewModel` is already in scope inside its own initializer, so `viewModel = viewModel` may refer to itself and not to the field. That needs a careful look, and `this.viewModel` may be required. A test should confirm that after `setViewModel`, `executeBindings` reads the new model's observables. It should also confirm that clicks reach the model only when it is non-null.